Across the battle code, the shared random generator is reached through two different spellings, and the call that returns the configured music volume has a name that suggests a menu layout position. Anyone reading the code where battle music starts cannot tell that the value passed to the volume control is the music volume, and the mixed generator names make it unclear whether one generator or two drive battle randomness. All battle randomness should go through one clearly named shared generator, and the music-volume accessor should be named for what it returns. Game behaviour must not change.

Right now the fight scene draws every random number from `BattleHost.Random2`. That covers the team picked in the constructor, the weighted team choice, the coin flip that decides who acts first, item drops, the random target for a hero with type 6, the shuffled turn order, the ±20% energy jitter, monster action choice and `pickTarget`. The effect code does the same kind of work through `BattleHost.random2`. Java names are case-sensitive, so these are two different identifiers. I need to check in `BattleHost` whether they are two fields, two handles on one instance, or whether one spelling no longer resolves at all. Either way, a reader can't tell which generator a given roll comes from.

The second problem is the volume. The battle music player sets its `VolumeControl` level from `MainCanvas.getMenuTop()`. The map music, the scripted music in `Action` and the fade-out in `GameEffect` use the same call. The value is clearly treated as a volume: it goes into `setLevel`, and the fade loop lowers it by 10 each step. The name suggests a screen coordinate, and that is misleading wherever it appears.

My plan is to settle on one shared generator called `random` on `BattleHost` and one accessor called `getMusicVolume` on `MainCanvas`, then update every caller. I'm not going to add a separate generator inside the fight scene or a local volume helper. The effect code, map code and action scripts already share these two static entry points, so renaming them in one place keeps a single source for each. In this file the renaming is all that changes. Every expression keeps its exact form, `(nextInt() >>> 16) % n`, with the same moduli: 100 + 1, 1000 + 1, 41 − 20, `teamIds.length`, `turnCount`, `monsters.length`. The shifted value is never negative, so each modulo result stays in the same range as before. The existing `n == 0` guard before the weighted pick also stays as it is.

One edge case needs care. If `Random2` and `random2` really were separate instances, merging them means battle logic and effects now pull from one interleaved stream. Both streams are probably unseeded, so the odds are unchanged and only specific sequences differ. I still want to confirm that nothing seeds either one for reproducible fights or replays. Divisors that could be zero stay as they were. That includes `turnCount`, `monsterCount` in the effect code, and `n4` in the action-choice path, which is already guarded by `n4 != 0`. This work neither fixes nor introduces problems there.

Other code has to change with this. The declaration in `BattleHost` and the method in `MainCanvas` need the new names. The effect code, `MapData` and `Action` switch to them as well. Other renames in those files, such as `bgmName`, `fontCharWidth`, `talkLineCount` and `cursorSprite`, belong to the same naming pass. After that I will search the whole project for leftover `Random2`, `random2` and `getMenuTop` references, because any I miss will break the build.

For checking, the build has to compile with no references to the old names. A short test should confirm that `getMusicVolume` returns the same value the old accessor did, and that the battle player, map player and fade-out start from that level. For randomness, I can run many battles or call `pickTarget` repeatedly and confirm results stay within the valid index range, and that the first-turn side splits roughly at the existing `n5 < 50` threshold. Everything here should behave exactly as it did before.